RecordView passes raw numeric resource IDs to toast and background calls: the network-unavailable toast in two places, the "recording disabled" message in onAiSubtitleClick, and the record button background while loading. These literals are unreadable and break silently if the resource table is regenerated. The code should refer to these resources by their symbolic names, like the rest of the app is being moved to, with no change in behaviour.

Today RecordView calls ToastUtils2.showToastById with a bare integer in two offline checks. One is the early return before an AI subtitle request. The other is startNonRealSubtitle. onAiSubtitleClick shows getString of another integer when videoEnabled is false, and the loading branch calls setBackgroundResource on recordButtonLayout with a colour integer. These numbers only mean something against one particular build of R, so any resource added or removed can shift them onto the wrong string or colour without a compile error. I'll replace each one with its R reference: R.string.str_network_unavailable for both offline toasts, R.string.str_setting_disabled_recording for the disabled case, and R.color.record_start_layout_bg for the button background. The matching work elsewhere (HomeFragment, MainPagerActivity, MediaFilterType, the dialogs) takes the same direct-substitution approach rather than adding a lookup layer, so I'll keep it consistent.

The risk is picking a name that doesn't match what the literal pointed to. I need to confirm each name exists in the resource files and holds the intended text or colour. I also need to check whether RecordView already imports com.elsavia.film.R, since some sibling files needed the import added. A quick manual check is worth doing: go offline and tap AI subtitle, disable video and tap the AI subtitle button, and confirm the loading background colour looks unchanged.